The heating device class has misspelled public names. The leave and auto setpoint fields and the method that sends a new setpoint spell "Temperature" as "Temperatrue". The handler for floor-heating module replies is named as if it dealt with a heating *mode*, which is easy to confuse with the `Mode` field and the `MODE_*` constants. Anyone searching for "Temperature" misses these members, and every new caller has to copy the typo. Please give them correctly spelled, unambiguous names. Device behaviour, the bytes sent and the parsing of replies must stay exactly as they are.

Today `Heat` has two public int fields, `LeaveTemperatrue` and `AutoTemperatrue`, next to correctly spelled siblings like `NormalTemperature` and `NightTemperature`. `SendTemperatrue(int t)` stores the value in the slot for the current `Mode`. With an unknown mode, only `WorkTemperature` changes, and the data is still sent. The static `HotModeReadACK` parses replies from the floor-heating module. The receive dispatcher routes both the module read reply and the module control reply to it. It fills the setpoints from `data[4]` to `data[8]`, reads a signed current temperature from `data[9]`, and derives `WorkTemperature` from the mode. In mode 5, `AutoTemperatrue` acts as a selector between day and night. The name says "Mode", but the method is about the module, so it reads as though it handled a mode change.

There is no logic fault here. The problem is naming, and it spreads: the fragment calls `SendTemperatrue`, and the panel parsers and the two control layouts all reference the misspelled fields. I plan a straight rename: `LeaveTemperature`, `AutoTemperature`, `SendTemperature`, and `HotModuleReadACK`, which matches the module command names it serves. The panel handlers `HotPanelReadACK` and `HotPanelControlACK` already follow that Panel/Module pattern.

I considered keeping the old names as deprecated aliases. For the method, a forwarding wrapper would work. For public fields there is no real alias in Java: two fields would mean two copies of state, and the parsers write one while callers read the other. That is worse than the typo. There are few callers and I can reach all of them, so a clean rename of all four is simpler and leaves nothing stale.

Nothing about the wire format moves. In the control path, the KP8 layout (Type 0) still sends 10 bytes ending with the flush flag and flush time, and the panel layout still sends 8 bytes ending with `LoopID`. Each int is still cast to its low byte, and the auto value is still never sent. In the panel control reply, `AutoTemperature` is still not read, so mode 5 there keeps using whatever an earlier read left. The rename doesn't touch that. The comments that mention the old field names need the new spelling too, or they will point at names that no longer exist. One thing to check: if `Heat` is ever serialized or persisted by field name, or looked up by reflection, renaming the fields changes the keys. I need to look for that before assuming a rename is purely cosmetic.

The other edits follow from the compiler. In `DeviceHeatFragment`, the up/down handler calls `SendTemperature`, and its javadoc that lists the reply handlers names `HotModuleReadACK`. In `LReceiveAndSend`, the branch for 地热模块读取反馈 and 地热模块控制反馈 dispatches to the new name. `RoomPagesTest` calls the module handler directly. Other files probably touch these members as well, so I'll search the whole project for "Temperatrue" and "HotModeReadACK" until nothing is left.

For tests, behaviour should not change at all, so the existing assertions should pass untouched once the call sites are renamed. The test that matters most is the one where the module reply sets mode 5 with selector 1 and night setpoint 19. It must still show "自动" and "19℃". The power-click assertion on the 10-byte KP8 control frame also shows the send layout kept its order and length. A clean build, with no leftover references to the old names, is the rest of the check.